The sign-in award page, which opens after a daily sign-in, promotes a discounted book. Nothing checks that it shows that book's discount correctly. A book priced at 100 M-beans that sells for 85 should read "8.5折". A regression here would show readers a wrong or blank discount, so this needs covering.

The test class already covers the sign-in and invite tasks, and its last test counts shown dialogs through ShadowDialog. Nothing opens the page reached through ActivityNavigator.openSignInSucceed or reads its tv_sales_num view. I want one focused test. It builds the inputs directly rather than going through the live Task/getSignTask response that the today() helper reads: one SignInAwardBean with award "10" and state 3, wrapped in a SignInBean's awardList, and a SalesBookBean named 星河守望者 with price "100" and custom "85". Starting from the home activity launched by Start.launch, Start.open runs the navigator call and returns the page. Fixing the numbers in the test keeps the expected text stable.

The assertion pins the exact string "8.5折". That checks both the ratio of custom to price and its display as a single decimal, for example not "85%" or "8.50折". Whether a whole-number discount drops the ".0", and what happens with a zero or missing price, probably deserve later cases. I leave them out until I have checked the page's formatting code. No production code changes with this test.